When the series library loading is cancelled, for example when the screen goes away or a newer load supersedes it, the error handler treats the cancellation as a load failure. It clears the loading flag and shows an error message. Cancellation should pass through silently so coroutines shut down properly and users see no spurious error.

SeriesLoadErrorHandler runs the provider and catalog pipeline through transformLatest stages with SeriesCatalogLoader and collects it with SeriesCatalogStateUpdater. All of that sits inside a try whose catch takes any Exception. In that catch a compare-and-set loop clears the loading flag and writes an error message into viewModel.uiState. CancellationException is an Exception, so a cancelled coroutine lands there too. That writes a bogus error into the state and swallows the cancellation, which breaks structured concurrency: the caller's scope thinks the work finished normally.

The fix is a catch for CancellationException placed before the general one that simply rethrows it. I prefer this to checking the exception's type inside the existing catch because it keeps the compare-and-set loop unchanged. I also update the doc comment to say cancellation is excluded. A test should cancel the collecting job mid-load and assert that no error message is stored and the job ends as cancelled. A second test should check that an ordinary exception still produces the error state.